The transactions fragment test sets the current account to "DEMO1000.001" by reaching into the profile repository itself, wrapped in its own 90-second timeout. It should set up the profile the same way as the other order-screen tests built on the shared harness, so setup stays consistent and easier to maintain.

Right now the profile change happens inside the setup block that also builds the order arguments. That block is probably a coroutine scope. The test calls `koin.get<ProfileRepository>().coSetProfiles` to set `userSettingsProfile.currentAccountId` and wraps the call in `withTimeout(90_000)`. This ties the test to the repository API and repeats waiting logic that the harness probably already owns. `OrdersScreenHarness` likely provides `editProfiles` for this, though I still need to check what it does and how it waits. I'll use it and drop the `ProfileRepository` import, which is then unused.

`editProfiles` probably isn't a suspend call, so I'll call it right after the setup block closes rather than inside it. The one ordering rule that matters is that it must still run before `Robolectric.buildActivity(MainActivity::class.java)`. Otherwise the activity and the transactions screen could start on a different account. The test should keep passing with "DEMO1000.001" as the active account when the transactions tab is selected.